The podcast activities each call the shared AndromoActivity base under different names for the same two jobs, setting the screen title and finishing the options menu. This makes every screen inconsistent and hard to maintain. Each screen should reach these base-class steps through one uniform pair of names.

In this activity, onCreate sets the title through initActionBar with the activity's title string, and the options-menu method ends by returning super.onCreateCommonOptionsMenu after it has adjusted the refresh item. The sibling podcast activities do the same work under other names, such as setTitleResource, setupTitle, setToolbarTitle, setTitleRes, setupOptionsMenu, buildOptionsMenu and finishOptionsMenu. The base class is moving to a single title setter and a single menu finisher. Once it does, these old call sites will stop compiling. I could leave a forwarding alias for each old name, but that keeps the mess in place, so I am renaming the calls in place instead.

The arguments stay the same, and the refresh-removal logic that runs before the super call is unchanged. The other podcast and episode classes need the same two renames, and some of them also switch their AdLoader calls. A test should check that the title resource still shows, and that the common menu items still appear, with refresh missing when it is removed.